The support email drafted by the "contact support" button answers "Did you already try migrating with elevated access?" with a file size, the required space repeated. Support staff cannot tell whether the user already tried that path. The draft should give a clear Yes or No instead.

In ContactSupportClickListener the draft's EXTRA_TEXT is built from a few values on the activity `a`. The line for available space formats `a.availableSpace`, and the line for required space formats `a.legacyDataSize`. The elevated-access question also calls Formatter.formatFileSize on `a.legacyDataSize`, which looks like a copy-paste slip from the line above. The answer is therefore a meaningless size string.

The activity already has `a.selectedUri`. It is probably set when the user picks a folder for elevated-access migration, so a null check is enough to answer the question. I'll write "Yes" when it is non-null and "No" otherwise, and leave the other two lines, the selector and the rest of the intent setup alone. It still needs a check that `selectedUri` is only set after the user actually starts that flow and is not pre-filled. A test should build the intent with `selectedUri` null and non-null, and check that the text says "No" and "Yes" and contains no size on that line.